When a new sync database is created, or sync starts from the database manager, the new sync settings start with no address. This happens even when the installation ships with a preset sync address. Users then have to type an address the installation already knows. New databases should start from that preset address when one exists.

Right now, when mStartFromDbManager is set or getDb() is empty, QueueSyncModel builds currentDBSyncSettings by calling SettingsDb.getLastSync().getList with the "new" label and a null second argument. That null is where an address would go. So a fresh database never picks up the address the installation preset in assets/presets.xml, which Preferences exposes through getPresetSyncAddr(). Passing that address in at the same call fixes this. The existing-database branch keeps whatever it loads, so saved settings are not overridden.

The preset is a plain string, and getList expects a Url. I will put the conversion in a small static helper. It returns null when there is no preset. It also returns null when new Url throws MalformedURLException, so a bad presets.xml entry acts as if nothing were preset and does not crash. That needs the java.net import. A test should check that a valid preset shows up as the address for a new database, and that a missing or malformed preset still gives an empty address.